This view misbehaves in several separate ways. Switching the UI template leaves the old UI document attached to the view and never disposes it, so it keeps sending events and holding resources. Disposing a view whose document action controller was never created throws. A content pane with more than one child shows only the last one. Submitting background tasks can start two workers at once, or leave a task that never runs when it arrives just as the worker finishes. All four should behave correctly: clean template switches, safe disposal, every child visible, and every submitted task run exactly once by one worker.

When the UI template changes, the view assigns a new ui_document built from the model document, clears content_pane_built and calls refresh. The old ui document is simply dropped. The view stays registered as its listener, so events from the stale document can still reach the view, and the old document is never disposed. I will keep a reference to the old one, remove the view as its listener before swapping, install the view on the new document, and dispose the old one once refresh has been called. Disposing after refresh means the rebuild starts from the new document before the old one is torn down. refresh takes a callback, though, and if it finishes asynchronously the old document may be disposed before that callback runs. That still needs a look.

In dispose, document_action_controller.dispose() is called without checking. A view disposed before its controller exists then throws, and the listener cleanup that follows never runs. A null guard is enough. The message and progress listener clearing that follows it stays the same.

createContentPane puts a BorderLayout on the panel and adds every child with no constraint. BorderLayout places each one in the centre, so each new child replaces the previous one and only the last is visible. I will use a vertical BoxLayout when there is more than one child, so they stack, and keep BorderLayout for a single child so it still fills the pane as before.

The submit path holds two races. A submitter publishes its task under the latest_submit lock, then reads is_submit_running with get() outside the lock and sets it later. Two submitters can both read false and start two workers. I will decide whether to start a worker with compareAndSet inside the same synchronized block that publishes the task. The second race is at the end of the worker. It checks emptiness under the lock, releases it, and clears the flag only after leaving the loop. A task published in that window sees the flag still true, starts no worker, and is stranded. Clearing the flag inside the same lock as the final empty check closes the gap, so is_empty turns into a stop_if_empty that either reports work or ends the worker atomically.

Tests should check that after a template switch the old ui document has no listener from the view and is disposed. Disposing a view with no controller must not throw. Several children must all be laid out. Under concurrent submission only one worker may run at a time, and a task submitted while the worker is finishing must still run.